Sharing from the share screen fails to produce the QR code image. The picture directory and file name it uses are both empty strings, so the generated code has nowhere valid to be written. The QR image should land in a real, writable location so it can be shared.

Today ShareActivity starts with picDir and qrFileName both set to "", and QrCodeEncoder is presumably handed that path when it generates the share QR code. An empty directory plus an empty name is not a usable file path, so writing the bitmap probably fails and the share dialog gets no image. Other screens show the same pattern: the ticket detail and ticket list screens also leave their QR path empty, and the order QR screen writes a bare timestamped name with no directory. I'm fixing those alongside this one by pointing them at the app cache directory.

For this screen I'd rather give the fields real defaults at declaration than set them in onCreate, so no code path can see them empty. A cache-directory helper in a small FileNameUtil keeps the path logic in one place, and it needs no storage permission. A fixed name, share_qrcode.png, means each share overwrites the last file instead of piling up new ones. I still need to check that the directory string ends with a separator, or that it gets one, before it is joined with the name. It is also worth checking whether this field initializer can run before any context the helper needs is available. A test should share once and confirm that the file exists at the cache path and is non-empty.